On the coupon detail screen, request failures are handled unevenly. When the coupon detail request fails, the progress dialog closes but the user sees no error and nothing goes into the app error report list, unlike the other requests on this screen. Meanwhile, the other failure handlers assume every failure wraps a RetrofitError and can crash when it does not. Every request on this screen should report Retrofit failures the same way, and should not crash on other kinds of failure. The confirmation dialog's button colour setup should also be simplified.

CouponDetailActivity has three SpiceManager request listeners, and their `onRequestFailure` methods behave differently. The first one, for the coupon detail load, only calls `progressDialog.dismiss()`, so a failed load is silent. The user gets no alert, and nothing is passed to `Preferences.saveToAppReportErrorList`. The second listener and the redeem listener both report the failure. Each casts `spiceException.getCause()` straight to `RetrofitError`, calls `Preferences.showRetrofitAppReportErrorAlert`, and saves a `wdsAPPReportErrorRequestBody` that holds the serialized request body.

That unchecked cast is the second problem. A SpiceException can wrap causes that are not RetrofitErrors, for example from the request machinery itself rather than from the HTTP call. In that case the cast throws a ClassCastException inside the failure callback, which turns a handled error into a crash. I'll add one guard to all three handlers. If the cause is non-null and not a RetrofitError, the handler returns early, after the progress dialog has been dismissed where there is one. A null cause still passes through, as the updated comment in the second handler says. I'm keeping the same condition in all three places rather than changing the report helpers' signatures, because the cast is what fails and the helpers only ever receive a RetrofitError or null. When the cause is null, the cast yields a null `error`. I still need to check that `Utility.getRetrofitErrorUrl`, `getRetrofitErrorResponse`, `getHttpCode` and `getRetrofitErrorSysExpMsg`, and `showRetrofitAppReportErrorAlert`, cope with a null argument.

For the coupon detail listener, I'll copy the reporting pattern from the other two. The serialized body is `new Gson().toJson(new CouponDetailBody(coupon_id))`, which I'm assuming matches what the request actually sends; I'll confirm that. I'll set `context` locally to `CouponDetailActivity.this`, since this listener doesn't use the shared `context` the other handlers use.

In the confirmation dialog method, the button text colours are currently set inside an `OnShowListener`. I'm replacing that with direct `getButton(...).setTextColor(...)` calls before `dialog.show()`. AlertDialog only has buttons once the dialog has been created. The existing `findViewById(android.R.id.message)` call sits at that same point, which suggests creation has already happened, but I need to check that the dialog is explicitly created before this point. Otherwise `getButton` will return null.

Tests should cover three cases for each of the three handlers. A SpiceException whose cause is a RetrofitError should show the alert and add an entry to the error report list. The coupon detail handler now does this too, with the serialized `CouponDetailBody` as the request body. A cause of an unrelated exception type should only dismiss the progress dialog, with no crash, no alert and no saved report. A null cause should go through the reporting path without throwing. A separate check should confirm that both dialog buttons show the `alert_button` colour once the dialog is visible.